When a plan has no steps yet, the edit screen gives no way to start laying it out. The user should see the no-plans panel at the end of the list while the plan is editable, and from there pick custom or weekly. Choosing weekly should schedule the plan's reset and lay out its days. Saving should finish the project's follow-up work, not just clear the update signal.

Right now EditPlanContent lists only the existing StepBigPlanItem entries. An editable plan with no steps shows nothing to insert into. After the insert coroutine completes, invokeOnCompletion only sends PlanIntent.UpdateSignal(false), so any project-level work after a save never happens. I'm adding one trailing item keyed "insert_plan", shown only when uiState.value.editable. It renders EmptyOrPlanItem with the step list, cell height state, colors, view model, ui state and dark flag, so the no-plans panel owns the custom/weekly design switch. I want it appended after the existing items rather than swapped in for an empty list, so the entry point stays reachable. The weekly branch in AppearanceSection now runs StateAction.

For completion I pass ProjectActionLambda(viewModel, uiState) to invokeOnCompletion. I still need to check that it resets the update signal, as the old lambda did, because the else branch relies on that state. A test should check three things: the "insert_plan" item appears only when editable, the signal returns to false after an insert, and picking weekly sets the design and triggers the day layout.